The card-input and booking list delegates still depend on several local AdapterDelegateHolder classes from different packages, and these are inconsistent with each other. They should all use the adapterdelegates4 library's view-binding holder type, so the delegates match the library and share one holder type.

ResetCardInputAction keeps a Function1 onDetach and a holder of type AdapterDelegateHolder, imported from the adapters package. The same idea has copies in other packages: app.adapter and bindingdelegates. The library's adapterDelegateViewBinding DSL passes its own AdapterDelegateViewBindingViewHolder to these lambdas, and the null-check strings such as "$this$adapterDelegateViewBinding" point to that builder. A local holder type is therefore a mismatch. One option is a shim that adapts the library holder. I'd rather swap the import, the field type and the constructor parameter type directly, since the members these classes use (binding, item/getItem, bind) probably exist on the library holder under the same names. That still needs a check.

Callers that construct these actions must pass the library holder. So CardInputDelegateSetup, BindCardInputAction, CardValidListener, CardInputSelectionAction, ItemClickListener and ShopInfoDelegate all change together. Afterwards I should look for remaining uses of the old holder classes and decide whether to delete them. A test should check that the detach reset still receives the right holder and that the card delegate still compiles and binds.